In ImportantMessageManager, two places that build a message from a database cursor cast the result of cursor.getInt to int before passing it to setType. The value is already an int, so the cast does nothing. It adds noise and draws lint warnings about redundant casts. It should be cleaned up with no change in behaviour.

In both cursor-reading blocks, the type code is read with cursor.getColumnIndex on ChatroomField.TYPE_CODE, then cursor.getInt, and the result is wrapped in an (int) cast before setType. Cursor.getInt already returns an int, so the cast is an identity conversion. It changes nothing at runtime, and the compiled bytecode is the same either way. The same pattern appears in two methods that were probably copied from each other, so I fix both together rather than leave one behind.

The neighbouring setRawText call, which formats a long with String.valueOf, and the other cursor reads stay as they are. Only the cast is dropped. I am not changing whether setType takes an int or some other parameter type. If it took a narrower type the cast would not have compiled as written, so removing it is safe to compile. No new test is needed, since behaviour is the same. Existing tests that load messages from the cursor should still see the same type values.